The HTTP layer still takes its default and China media hosts from the old domain map. Hosts now come per zone from the route centre, so requests must use the media host of the current zone, and of the China zone, to reach the right servers.

Today getDefaultDomain asks DomainManager.getDomainMap() and getChinaDomain asks getDomainMap(Zone.ZONE_BIG_CHINA). Both then read the "medi" entry and fall back when it is missing. DomainManager's accessors are being reworked around zone url maps, probably backed by RouteCenter. Its zone map starts from the config's zone JSON or a cached one, and a route server may later replace it. UrlBuilder is also moving from getBaseUrl to getBaseWebUrl, so the old names here have to follow. I call getCurrentZoneUrls() for the default and getZoneUrls(Zone.ZONE_BIG_CHINA) for China. I keep the key and the fallback logic as they are, so only the source of the map changes.

The zone lookup can return null before any JSON is parsed, or an empty map, so the existing null and size checks stay. Other callers of getDomainMap still need a look. A test should check three things. The default domain takes the current zone's "medi" host. The China domain takes the "hz" zone's host. A null or empty map still leads to the fallback.